The issue screen's dependency component no longer lines up with the application component. The application component's `countriesRepository()`, `sharingConfigurationRepository()`, `recommendationsRepository()` and `providesPaymentMethodsInteractor()` accessors now hand back the reorganised types. The payment-summary and storefront components have already been brought in line, but the issue component still declares its providers and delegating factories against the older repository and interactor types. The issue activity's wiring therefore no longer builds against the application component. It should build again and keep supplying the same dependencies to the issue screen, with no change to how they are obtained or null-checked.

Today `IssueActivityComponent` keeps several `Provider` fields and small static delegating factories that reach into `ApplicationComponent`. `RecommendationsRepositoryFactory`, `SharingConfigurationRepositoryFactory`, `PaymentMethodsInteractorFactory` and `CountriesRepositoryFactory` each call the matching accessor and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Their generic parameters and `get()` return types still name `RecommendationsRepository`, `SharingConfigurationRepository`, `PaymentMethodsInteractor` and `CountriesRepository`. The imports still point at the `app.core...` packages.

The sibling components show what those accessors return now. `DaggerPaymentSummaryComponent` assigns `applicationComponent.countriesRepository()` to a `DeviceLocaleProvider` and `providesPaymentMethodsInteractor()` to a `ConfigurationFlags`. `DaggerStorefrontComponent` treats `recommendationsRepository()` as an `AnalyticsTracker`. The fragment component imports `OriginRepository` in place of `SharingConfigurationRepository`. The mismatch is purely one of declared types: the issue component asks for types the application component no longer exposes under those accessors.

My fix is to retype in place. The four provider fields become `Provider<AnalyticsTracker>`, `Provider<OriginRepository>`, `Provider<ConfigurationFlags>` and `Provider<DeviceLocaleProvider>`. The four factories implement the matching `Provider<...>`, and their `get()` methods return the new types. The imports switch to `analytics.tracking.AnalyticsTracker`, `app.sharing.origin.OriginRepository`, `payments.interactors.ConfigurationFlags` and `app.paywall.config.DeviceLocaleProvider`.

I'm deliberately leaving the field names, factory class names and accessor calls alone. Names like `recommendationsRepositoryProvider`, `countriesRepositoryProvider` and `providesPaymentMethodsInteractorProvider` now read oddly against their types. However, the initialisation code that constructs these factories and hands the fields to downstream factories refers to them by name. The accessor names on `ApplicationComponent` are also unchanged in the sibling components. Renaming everything would widen the edit for no behavioural gain and diverge from how the payment-summary and storefront components were handled. The null-check and its message stay exactly as they are, so failure behaviour does not change.

Beyond this file, every consumer that receives one of these providers has to accept the new type. That probably includes whatever builds `CategoryIssueListInteractor`, `SharingInteractor`, `CountryCurrencyInteractor` and `GiapManager`. I still need to check each of those constructors and factories. If any still expects the old repository or interactor type, the component won't compile even with these fields retyped, and that class needs the same alignment. The `SharingController` import from `app.sharing.origin` sits next to the new `OriginRepository` import and is unaffected. Other components that reach the same four accessors probably need the same treatment too, and I should sweep for leftover imports of the old packages.

For verification, the main bar is that the issue component compiles against the current `ApplicationComponent`. A useful test builds the component with a stub `ApplicationComponent` and confirms that the issue screen's dependencies resolve. It should check that each of the four factories returns exactly the instance the application component supplies. It should also check that a null from any of those accessors still raises the existing "Cannot return null from a non-@Nullable component method" error rather than passing through.